The countdown screen's two animated contents, the topic text and the "make ready" image, are built from a lambda class whose name, ComposableLambda2, says nothing about what it does. Give the countdown contents a clearly named, readable home so the screen is easier to understand and maintain.

Right now the singleton class for the countdown screen builds its two ComposableLambdaImpl instances, keyed 841858507 and -1877983070, from ComposableLambda2 with a byte kind of 5 or 6. The kind picks what gets rendered. From the name alone you can't tell that 5 shows the topic through TopicSection and 6 shows the ready image. I want a dedicated class in the unnamed package, CountdownContentLambda, that takes the same kind byte, keeps that branching in one readable composable body, and says in its name what it is for.

I'll keep the kind-byte constructor and pass the same 5 and 6, so the two instances are still created once at class load with the same keys, and the change stays a swap of the type in the static initializer. Other places that use ComposableLambda2 probably need checking before that class is trimmed or dropped. A test should pin down that kind 5 casts its target to String and renders the topic at 42 sp, and that kind 6 casts it to Int and shows the image with a 220 dp height.